The splash screen misbehaves when the user grants only some of the requested permissions. It should then count as denied and not carry on as if all were granted. It also should not fire delayed work after the activity has been destroyed.

Right now onPermissionsGranted clears firstLaunch and always calls checkPermissions again. The callback can report just part of the requested set, so a partial grant re-enters the check flow from the granted side. The denied callback probably fires for the same request too, so both paths run and step on each other, perhaps asking again or starting twice. I'll go on from the granted callback only when EasyPermissions.hasPermissions confirms the whole permissions array, and leave partial grants to onPermissionsDenied. I prefer this to dropping the call, because a full grant still needs to move forward. firstLaunch is still cleared in both cases.

Separately, the activity uses a handler for delayed work. I'll clear its callbacks and messages in a new onDestroy so nothing runs after the activity is gone. A test should check that a partial grant does not proceed and that a full grant proceeds exactly once.